The certificate validator leaves CRL files open after loading them, whether from a single file or a list, and keeps holding them even when parsing fails. That leaks file handles and can lock the files on some platforms. The computed CA name also comes out null once a trust anchor has been built from a trusted certificate. CRL files should be released after reading, and the CA name should be populated.

The two CRL loading methods wrap a FileInputStream in a BufferedInputStream, pass it to cf.generateCRL, and never close it. That happens on success and also when generateCRL throws a CRLException. For the multi-file method the leak grows with every entry in crlFiles. I'll wrap each generateCRL call in try/finally and close the stream there through a small static helper that swallows IOException. Bundling the close into the same try keeps the rest of each method unchanged. A failure on close should not hide a real parse error, and it should not fail an otherwise good load, so a quiet close fits. If the FileInputStream constructor itself throws, nothing was opened and there is nothing to close. In the loop, files handled before a failing one are already closed. I still need to check that InputStream and IOException are imported.

Separately, caName comes from anchor.getCA(). The anchor is built from keystore.getCertificate(alias), and for a TrustAnchor built from a certificate, getCA() returns null. So caName is always null here. Taking anchor.getTrustedCert().getSubjectX500Principal() gives the intended name and matches trustedCertificate. A test should assert that caName equals the trusted certificate's subject. It should also check that CRL files are released after loading, including when a file is corrupt, for example by deleting or renaming them afterwards.